When a document is saved as .docx, its fields (hyperlinks, for example) are not written as fields. Today the DOCX paragraph writer handles bookmarks but ignores the text's field spans. A field's code is lost, so a hyperlink in a Word file that is opened and saved comes back with no HYPERLINK field in the saved package. Saved documents should keep each field with its code and its displayed result. When the file is reopened, the code should stay out of the visible text, and the field's result text ("See LinkText note" in the review sample) should still read correctly.

The paragraph writer walks the paragraph from start to end and splits it into runs. At each position it writes any bookmark starts or ends. It takes the span length from howLongIsElementAt and cuts a run short where the next bookmark position falls strictly inside it. Bookmarks come from getBookmarkSpans through an IRangeSpansIterator. The writer keeps the next position and the ISpannedRangesIterator of ranges at that position, and nextBookmark moves both forward. Nothing here looks at fields, so a field's range is written only as plain runs of its result text.

The text offers getFieldSpans with the same kind of iterator over FieldProperties. I will mirror the bookmark machinery: a _fields iterator, _nextFieldPos, _fieldsAt, and a nextField step called from the constructor. The bookmark code could also be stretched to serve both, but the two kinds have different property types and different output, so a parallel, small set of state is clearer. For output I use complex field characters rather than fldSimple. A fldSimple element has to wrap the result runs, which doesn't fit a writer that emits runs in sequence and meets the start and end at separate positions. With fldChar the begin, instrText and separate go where the field starts and end goes where it ends, each in its own w:r. The run loop's structure stays the same.

The field code should be the StringProperty with id 700 on the field. That number is bare. I should probably check that 700 is the formula/instruction key in FieldProperties, and use a named constant if one exists. If the property is missing, I write an empty instrText rather than fail. The instrText needs xml:space="preserve", because codes like HYPERLINK "url" depend on their spaces. I'll also need DOCXB_fldChar, DOCXB_fldCharType and DOCXB_instrText in DocxStrings, and the writeAttribute overload taking a String value, if they aren't there yet.

On ordering: a range at one position can both start and end there, as with an empty field. In that case I write begin, code and separate, then end, in that order. Nested fields only work if the spans iterator gives ranges in a sensible nesting order. I'll rely on that for now and maybe look at it later. The check compares _nextFieldPos with _globalPosition + pos, as bookmarks do. This only fires at positions the loop visits, so the run-splitting rule must also stop a run at a field position that falls strictly inside the span. I add the same fieldPos > pos && fieldPos < spanEnd guard. A field end that lands exactly at the paragraph's end position is not handled by this loop. Bookmarks have the same gap, and I need to check whether the caller handles it. Otherwise an end marker could be dropped and Word would see an unbalanced field.

I call writeFields after writeBookmarks at each position. A bookmark around a field then opens outside it, which seems right, though a bookmark ending at a field start would also come first. That order is acceptable.

The test should save word/review.docx and reopen it. The reopened text should contain "See LinkText note", which shows the code did not leak into the visible text and the result survived. The test should also open the saved zip and check that word/document.xml contains HYPERLINK, so a silently dropped field code fails. Keeping a handle on the saved file in the test makes that possible. The test also checks that the "second" bookmark in marks.doc survives, so the bookmark path is not disturbed by the shared run splitting.